The dialog click listeners depend on opaque local aliases (appcompat.CompatDialog, functions.Callback) and an unclear fragment accessor, T(). The maintainer wants this listener and its sibling listeners to use the real AndroidX and Kotlin types and the standard fragment API directly. That makes the code readable, keeps it consistent across files, and lets it build against the published libraries.

Right now DialogCancelClickListener has two branches that matter here. In case 0 it casts target to Callback, invokes it, then dismisses the dialog held in androidx.appcompat.widget.o.C through the CompatDialog type if that field is non-null. In the interstitial branch it passes fragment.T() to AdmobManager's interstitial show call, with OpenCompatibleVehicles as the follow-up action. Callback and CompatDialog are thin aliases, and it is unclear what T() returns. In the interstitial context it probably yields the host activity.

I will swap in Function0, AppCompatDialog and requireActivity(). Wrapping the aliases would be the other option, but that keeps the indirection, and the sibling listeners (DialogActionClickListener, the bottom-sheet listeners and MultiActionClickListener) are moving to the same types anyway. Behaviour should not change: invoke first, then dismiss only when the static field is non-null. Whatever assigns o.C and the callers that pass the target still need a look, to confirm their types match AppCompatDialog and Function0. A test should check two things. First, the cancel callback runs and the dialog is dismissed, and a null field skips dismissal. Second, the interstitial receives the fragment's activity.